When a theme is picked from the home screen's theme strip, an ad plays before the clip picker opens. Coming back from the ad resumes the home screen, which wipes the selection, so the clip picker opens without the chosen theme. The picked theme should carry through to the clip picker.

Right now MainActivity.onResume calls MediaDataRepository.clearData() unconditionally so that no project is left open once the user is back home. That is meant to make a theme pick start a fresh project, the same way New project does. The catch is that the ad shown after tapping a theme on the home strip is probably its own activity, so MainActivity resumes before the clip picker opens. clearData then drops the current slideshow theme along with everything else, and the picker starts with no theme.

I'd rather keep clearing everything else, since it prevents leftover project state. So I'll read getCurrentSlideShow() before clearing and restore it afterwards with setCurrentSlideEntity. That is smaller than a flag that skips clearing on ad returns, and it keeps the intent of a clean home screen. One edge case needs a look: if no theme was ever picked, the theme is probably null and I restore null. I should check setCurrentSlideEntity accepts null and that clearData leaves the theme null anyway. I also need to check that keeping a stale theme across normal resumes doesn't leak it into New project. A test should pick a theme, resume MainActivity, and assert that the theme survives while the rest of the repository data is cleared.